Validating a certificate fails with an unexpected error when it comes with a supplied OCSP response that has no nextUpdate field. Such a response is not treated as fresh when no grace period is configured, so validation should stop cleanly with the TRY_LATER substatus, just as it does for any other stale revocation source. Instead, the code that builds the "Next update" report message fails on the missing date. Responders are allowed to leave nextUpdate out, so callers need an ordinary TRY_LATER report here, not an exception. A regression test should cover this case.

In `X509CertValidation`, when a revocation source is judged stale, the code sets TRY_LATER on both the sub-report and the main report. It then writes the message "Next update: " followed by `rs.getNextUpdate().toString()`, adds the sub-report and returns. The comment there says the first stale source ends validation and the certificate hierarchy is not added. An OCSP answer without nextUpdate probably reaches this branch when no grace period is set, because there is nothing to show it is still current. At that point `getNextUpdate()` returns null, and the explicit `toString()` throws a NullPointerException before the status is reported.

The smallest fix is to drop the `toString()` and let string concatenation handle the value. A null date then becomes "null" in the message, and a real date prints the same as before. I could add a branch with special wording such as "no next update given", but that changes message text for a case nobody reads closely, and it adds code the fix does not need. The decision about whether the answer is stale stays as it is. Only the message step fails today.

The test needs a real OCSP response without nextUpdate. I'll build it with BouncyCastle's `JcaBasicOCSPRespBuilder`, keyed on `TestPki.SUB_KEYS`. It holds a single GOOD entry for a fresh signer certificate issued under `TestPki.SUB`, with thisUpdate at 2026-05-01, nextUpdate passed as an explicit `(Date) null`, and a SHA256withRSA signature. I wrap it with `OCSPRespBuilder.SUCCESSFUL`, re-parse the encoding as an IAIK `OCSPResponse`, and pass it through `ValidationData.setSuppliedOCSPResponses`. The `(Date) null` cast is needed so the overload resolves to the one that takes a nextUpdate.

The test should run `Validation.X509` through `TestPki.validate` and check that the report's substatus is `SubStatus.TRY_LATER`. That shows the stale path completes and no longer throws. I'm not asserting the message text, since that is incidental. Other places that read nextUpdate from OCSP or CRL data probably deserve a look for the same kind of dereference, but that is separate from this fix.